The adapter that shows a talent's course categories in the workshop screen is called `CategoryAdapter2`. The trailing "2" says nothing about what it does or how it differs from other category adapters, so readers have to open it to find out. It should get a descriptive name, and the workshop screen's behaviour must not change.

`WorkShopActivity` keeps a `categoryAdapter` field typed as `CategoryAdapter2`. It builds that adapter from the activity and the shared `categories` list when courses arrive. It attaches the adapter to `courseList` right away if the list already exists, and otherwise `showProfile` attaches it later. The adapter class extends `BaseItemAdapter<Category>` and inflates `R.layout.layout_category_item`. That layout is what the new name `CategoryItemAdapter` should reflect: an item-based adapter over categories. The class gets renamed where it is defined, so this activity has to follow in three places: the import, the field type, and the constructor call.

It is a pure rename. The constructor signature stays `(Context, List<Category>)`, and the list is still passed by reference, so `appendCourses` keeps adding pages to the same list the adapter holds. There is no logic to test beyond compiling. Before finishing I still need to check for other users of the old name across the project, such as other activities, fragments or proguard rules, because any one I miss will break the build.